Finishing an interaction on a visual edge can throw a NullPointerException when the edge has no parent container, for example after it has been detached. postActing should then skip the view-coordinate translation cleanly rather than crashing the interaction.

In postActing, after delegating to compositeline.postActing, the proxy calls visualEdge.getParentContainer().getRootContainer() directly inside the condition that checks for a VisualGraphView root. If getParentContainer() returns null, that chained call throws before the instanceof test can run. The translation block using ii.getContextTransform() only makes sense for an edge attached under a VisualGraphView root anyway, so a parentless edge should just fall through.

I'll pull the parent into its own local, test it against null first, and use short-circuit && so getRootContainer() is only called on a non-null parent. I considered catching the exception or returning early, but folding the check into the existing condition keeps the single guarded block and leaves the compositeline.postActing call running unconditionally, as it does now. I'll update the comment to mention the parent requirement. A test should call postActing on an edge with no parent and expect no exception, and also check that an attached edge under a VisualGraphView is still translated.